The ShareManager$34 constructor still uses unclear names: its boolean parameter is `z`, and the local holding the init context's flag is `i`. The doc comment even has to explain that `z` is stored as isShareTo. That makes the constructor harder to read and review. The parameter and that local should get names that say what they hold. Behaviour must stay exactly the same, and the neighbouring share listener classes should use the same naming.

The constructor takes a context, a social listener, a result listener and a boolean `z`. It packs all four into `initArgs` and calls `invokeUnInit(65536, ...)`. It then reads `newInitContext.flag` into `i`. If bit 1 is set, it sets `thisArg`, runs `invokeInitBody`, and returns before any field is assigned. Otherwise it stores the four arguments, `z` going into `isShareTo`. The only problem is readability. I will rename `z` to `isShareTo` so it matches the field it feeds. That means the final assignment has to stay `this.isShareTo = isShareTo` with the qualifier, or the parameter would shadow the field and the assignment would do nothing. I will also rename `i` to `flag`. I am leaving `i2` as it is, because it is computed and never used, and giving it a name would suggest it has a purpose. The comment's wording needs updating so it no longer refers to `z`.

ShareManager$35 has the same interceptor preamble, so I am renaming its `i` to `flag` as well for consistency. The order of `initArgs` and the `Boolean.valueOf` boxing stay as they are, so interceptors see the same values. A test should check that both values of the boolean end up in `isShareTo` when no interceptor is set. It should also check that when the flag has bit 1 set, the constructor returns early and leaves the fields unassigned.